Opening a merchant's business-status screen with approved business details sometimes shows the wrong screen. This happens when a status was opened earlier with a status code. The approved details should appear every time they are passed in, whatever was opened before.

The fragment holds its arguments in static fields, and onViewCreated only takes the approved-details branch when mStatus is "". The other newInstance overload sets mStatus. The bean overload, newInstance(BusinessInfoBean, int, String), never resets it. So once that other overload has run, a later bean call inherits the stale status and routes away from the details. The old javadoc even records this behaviour. The fix is for the bean overload to set mStatus to "" itself. A bigger rework, such as moving these into a Bundle, would touch more than this bug needs, so I am keeping the static approach.

mBusinessAuditNo also stays stale, but it does not choose the branch, so I am leaving it alone. The online fragment has the same flaw and needs the same reset, plus updated comments in both files. A test should first open a status through the other overload, then open approved details through the bean overload, and assert that the details show.